The public field on WebClient that records whether full-screen mode is on at startup has the meaningless name `flag`, so tests and callers can't tell what it holds. It should have a name that says it is the full-screen setting, and startup should keep passing that same value to the core screen.

Right now startApp reads Settings.isOn(CoreScreen.FULL_SCREEN) into mainScreen.fullScreen. It then copies that value twice: once into the public `flag` and once into a local `enabledFlag`, and core.applyFullScreen gets the local. Nothing is broken, but `flag` hides its meaning. The extra local just duplicates a value the field already holds. I'll rename the public field to `fullScreen`, to match mainScreen.fullScreen. I'll also drop `enabledFlag` and pass the field to core.applyFullScreen. That leaves one copy instead of two. I'll update the nearby comments so they no longer mention the old names.

The order stays as it is: setCurrent, then setState(1), then core.start(), then applyFullScreen. So the behaviour doesn't change. Since the field is public, every reference to `flag` has to follow. The test that checks it after launch needs the new name, and any other users in the project still need a look. That test should keep pinning down both cases. A launch with no settings stored leaves fullScreen false. A launch with FULL_SCREEN set to 1 makes it true, matching mainScreen.fullScreen.